The restart confirmation dialog calls AlertDialog.Builder through short, unclear method names (f, l, i, a) instead of its public API. The code is hard to read and probably breaks against the real library. It should use the proper builder methods so the dialog works.

Right now onCreateDialog in RestartDialogFragment builds an AlertDialog.Builder from requireActivity() and chains calls named f, l and i, then returns builder.a(). From the arguments I can infer what they do: f takes the restart_application_text message, l takes button_aceptar with the restartActivity callback, i takes button_cancelar with onCancelClicked, and a returns the Dialog. These names are unclear and are not the documented builder methods, so a reader can't tell which button is positive or negative, and it probably won't compile against the real AlertDialog.

I'll swap in setMessage, setPositiveButton, setNegativeButton and create. Each takes the same arguments as before, so the behaviour stays the same. I still need to check which AlertDialog class is imported, and whether other files use the same kind of short names. Those probably need the same cleanup, which fits with other files changing too. A test should open the dialog and check three things: the message is right, the accept button triggers the restart, and the cancel button calls onCancelClicked.